The corporate identity lookup for a user reads the same preference entry that holds that user's encrypted data, so it can return the wrong value. Also, loading that encrypted user data depends on whether an authorization token is stored, not on whether the user's own entry exists. Each user's corporate identity and encrypted data should be read independently and reliably.

Right now getCorporateIdentity reads the key "" + userid. That string is identical to String.valueOf(userid), which the later method uses for the user's encrypted entry. The two values share one key, so the corporate identity can come back as encrypted text. I'll have getCorporateIdentity read "corporate_data" + userid instead. I still need to check the matching setter: it has to write under that same prefixed key, or the getter will always return the "" default. Any identity already saved under the bare userid key will probably not be found after this change.

In the method near line 596, both branches check prefs.getString(Authorization_token, null) but then read and decrypt prefs.getString(String.valueOf(userid), null). A token can exist while the user entry is missing, and then decryption runs on null. The reverse case skips a valid entry. I'll check the userid key itself in both places instead of restructuring the branches. Tests should cover four things: corporate identity and user data stored for the same userid stay separate, a missing user entry skips decryption, a present entry decrypts even with no token stored, and a missing identity returns "".